The background-removal (segmentation) path still depends on several placeholder types with unclear names: the component factory, the ML Kit context lookup, and the image log record. As a result, the segmenter cannot be resolved through the real Firebase component container or ML Kit context, and its result cannot be cleanly awaited by the coroutine-based caller. The segmenter should be obtained and logged through the real ML Kit and Firebase component APIs, so that segmentation works end to end and the code is readable.

Today `ArrangementType.f` receives a container of the unclear type `in`. For kind 27 it builds `n52` from `container.b(h52::class.java)`. The segmenter setup builds `xe3` options from a `ua1` builder with `h = true`, then pulls the `ud4` registry from `h52.c().a(...)`. The throttled image logging, which records at most once per 30000 ms per metric, fills a `g20` record with bitmap format fields. Reading the call sites, `h52` behaves like ML Kit's context singleton, `in` like Firebase's `ComponentContainer`, and `g20` like the input-image log record. I'll use those real types directly: `MlKitContext` with `getInstance().getComponent(...)` and `InputImageLogRecord`. Keeping aliases or wrappers would only preserve the confusion.

The caller now bridges the Play Services task into a coroutine with success and failure listeners. Those listeners each carry a `kind` field but do not dispatch on it. That field mirrors the `kind` this class takes in `ArrangementType(kind)` and switches on in its `when (kind)`. I'll add a shared `ArrangementType` instance with kind 13 alongside the existing constants such as `DFA_TO_DAG`. Whether any branch of the `when` in this class already handles 13 still needs a look before I rely on it.

Other edge cases: the override signature of `f` must still match the interface it implements. If that interface still declares `in`, the `f` override will not compile, so the interface probably has to change in step with it. I also need to confirm that `getComponent(ud4::class.java)` returns the same registry instance the old lookup did, so the executor and delegate wiring stays the same. A test should check three things. First, a segmentation call resolves through `MlKitContext` and resumes with the bitmap on success. Second, a task failure surfaces as an exception to the caller. Third, repeated logging within 30 seconds produces only one record.